When the settings fragment opens and the user is not signed in, onActivityCreated finishes the activity without ever calling the superclass method. That skips the framework's required lifecycle call and can throw a SuperNotCalledException crash. Both branches should call the superclass method.

Right now onActivityCreated in FragmentSetting fetches userData from HandBrushHttpEngine and checks it with HandBrushUtil.checkAccountSign. If the check fails, it calls getActivity().finish() and returns. Only the signed-in branch reaches super.onActivityCreated, and it does so after setting the status bar and running init(). The comment there even notes that the not-signed-in branch skips the super call entirely. The fragment framework expects that call on every path and probably throws when it is missing. That makes the logged-out path a crash path rather than a clean exit.

The smallest fix is to call super.onActivityCreated(savedInstanceState) in the not-signed-in branch, before finish(). I keep the signed-in branch's order as it is, with super after init(), so that working path behaves the same. I also update the comment to describe both branches. I could hoist one super call above the if, but that would move it before init() on the signed-in path, and I would rather not change that ordering now. A test should open the fragment with no valid account and confirm that the activity finishes without a lifecycle exception. It should also confirm that the signed-in path still initialises.